The setListener methods on the search and submit click listener classes in InputAddressBinding contain redundant casts in their return expressions. These add noise to the binding code, so they should be cleaned up without changing behaviour: return null when no listener is set, otherwise the listener itself.

SearchClickListener.setListener and SubmitClickListener.setListener each store the DebouncedClickListener in this.value. Each then returns null if the value is null and this otherwise. Both branches are cast to the listener's own type. The return type is already InputAddressBinding.SearchClickListener or SubmitClickListener, so the casts add nothing. The null literal and this both already fit the declared type, and the conditional expression takes that type too. I'll drop the casts and write the plain conditional. A larger cleanup, such as returning this unconditionally, would change behaviour for callers that rely on getting null when they pass null, so I'm leaving the null check as it is.

Nothing else in this file needs to change. Callers probably use the returned reference as the view's click handler, so they see the same values as before. A test should check that setListener(null) returns null, and that a non-null listener returns the same instance for both listener classes.